On the premium bus pass purchase landing screen, tapping to view a route pair's stops opens the details of the first route only. It never shows the pair's pickup and drop stops. Users need the stop-level view of both stops to judge where they board and alight.

Today the NavigateToRouteStops branch takes only the first entry of navigationAction.routeIds. It calls productBookingNavigationManager.navigateToRouteDetails with the context and the PB_PASS_PURCHASE_LANDING_SCREEN source name. The fromStopId and toStopId on the action are ignored, so the user lands on a generic route page and not on their stops. If the route list is empty, nothing happens at all. I want to go through findNavController to the premium bus stop details destination. I will pass a PBStopDetailsNavAppModel holding the route ids, pickup stop id and drop stop id under the "premiumBusStopDetailsArgs" key. That key has to match what the destination reads.

The stop details view model calls first() on routeIds, which throws on an empty list. The old firstOrNull guard goes away here, so an empty route list still needs checking. I also need to confirm the destination id exists in this nav graph. A test should check that the right destination and bundle contents result from a NavigateToRouteStops action.